When a user opens the SD-WAN "all sites" list from the report for the first time, the list sometimes comes up without the user's own devices. It should list the user's sites (for example Headquarters and Lab) on that first opening, and no sites from other companies.

When customer data comes back, SdWanViewModel saves it to Room through setSdWanDataToRoom and then right away calls retry for the all-sites listing. The save probably happens on the diskIO executor, so retry can reload the list before the rows are written. On the first opening that leaves the list built from an empty or stale table. I could wait on the save or add a callback to it. But diskIO runs its tasks in order, so queueing the retry on that same executor is enough: the reload runs only after the save. isLoading is still cleared on the calling thread, even when the model list is null.

The test waits until the dashboard shows "2" up sites. It then taps tv_total_sites to open DeviceListActivity and waits for "Headquarters" to show. It checks that "Lab" is there and that "Other Company" is not, and takes a screenshot. That pins down the first opening, not a later refresh.